In the Coffee Room list, rows sometimes show the wrong author name, details or avatar after fast scrolling. A recycled row can be overwritten by a slow author fetch or avatar download that was started for the question it showed before. Two error paths also misbehave. Liking a question whose author can't be fetched still tries to notify that author. A report that fails to save still shows "Thanks for reporting this post." Each row should only ever show its current question's data. Failed author fetches should send nothing, and failed reports should show the error instead of the thanks.

In `CoffeeRoom`'s bind, when the question has an author pointer, the whole row is filled inside the `fetchIfNeededInBackground` callback. The avatar is then loaded with a nested `getDataInBackground`. Neither callback knows whether the `QuestionVH` has since been rebound. If the user scrolls and the holder is reused for another question before the first fetch or download finishes, the late callback writes the old question's name, fields and bitmap into the row that now belongs to the new one. Whichever callback finishes last wins, so this is a real ordering race and not a rare glitch.

My fix is to stamp `holder.itemView` with the bound `qObj` via `setTag` just before starting the author fetch. Each callback then compares the current tag to its captured `qObj` by identity and does nothing on a mismatch. The author callback returns early. The avatar callback adds the check next to `e == null`, so a stale download leaves the logo alone, just like a failed one. I compare object identity rather than `getAdapterPosition()` because positions shift when the list changes and may still match a different question. The captured `qObj` is exactly what the callback was started for. Parse gives me no easy way to cancel an in-flight fetch, so ignoring stale results is the practical option.

Two error paths are separate. In the like flow, the author fetch's callback ignores `e`. It builds the push text, calls `Configs.sendPushNotification` with a user that may be null, and goes on to store the activity row. I return early when `e != null`, so a like whose author can't be fetched sends nothing, matching how an un-like already sends nothing. In the report flow, the save callback dismisses the keyboard and always builds the thanks dialog. I keep the keyboard dismissal, then show `Configs.simpleAlert(e.getMessage(), context)` and return on failure. I also update the nearby comments so they describe the new behaviour.

The same three patterns exist in `QuestionsAdapter`, `CoffeeAdapter` and the `Search` list cell, so they get the same tag check and early returns for consistency. Tests should rebind a holder to a second question before the first question's author fetch or avatar download completes, and assert the row keeps the second question's content. They should also check that a failed author fetch on like sends no push and stores no activity row. Finally, a failed report save should show the error alert and not the thanks dialog.